Java callbacks for the projects list and the main screen still call the low-level view helpers in AndroidUtilsKt directly. Every Java caller should instead go through the Kotlin extension facade in app.util, so the helpers sit behind one entry point. The empty-list message and the toast placement must behave exactly as they do now.

In ProjectsRefreshCallback, when a new project list arrives and it is empty, the code shows `noItemsMessage` with `AndroidUtilsKt.showIfGone`. When the list has items, it hides the message with `AndroidUtilsKt.setGone`. Either way it then resets the menu with `updateMenuItems(0)`. The Kotlin extension file already wraps these helpers and delegates to them. However, its Java facade class is named `AndroidUtilsExt`, and its functions keep the Kotlin names, so Java code has no reason to use it. I am renaming the facade to `ExtensionKt` and giving `setGone` and `showIfGone` the Java names `hide` and `show`. Then this callback can call `ExtensionKt.show` and `ExtensionKt.hide`. The wrappers still delegate to the same AndroidUtilsKt functions, so visibility behaviour does not change.

The other Java callers switch as well: ProjectsResultAction, MainFragmentAction and MainFragmentCallbackAction move their toast `dpToPx(56, context)` calls onto `ExtensionKt`. I still need to check that `dpToPx` is actually exposed on that facade. The callbacks other than MainFragmentCallbackAction also gain an unused local that reads `staticMarker` from the relevant fragment. Its purpose is unclear, but as a compile-time constant it has no runtime effect. A test should pin down that an empty list makes the message visible and a non-empty list makes it gone, that `updateMenuItems(0)` still follows, and that toasts still appear with top gravity 56dp down.